The mouse listener that handles the circle, rectangle and line tools, and the colour-pick click, is full of dead code: iterators that are created and then only set to null, locals that are computed and never read, and casts to types the values already have. The same clutter shows up in the animation object, colour palette and raster classes. It makes this code harder to follow and fills the compiler and IDE output with warnings that hide real ones. I want that dead code gone and the warnings silenced. Drawing, colour picking and frame handling must behave exactly as they do now.

In the draw_circle, draw_rect and draw_line branches of the mouse listener, the code first builds a BufferedImage of app.num_cols by app.num_rows. It then copies the current frame's points into that image by walking fobj.pnt.values(). Next to that walk, each branch also creates it1 from fobj.pnt.keySet().iterator(). It never advances it1. It only sets it1 to null inside the loop and again after gg2.dispose(). The iterator does nothing, and the repeated nulling makes it look as though it does. The colour-pick path has the same kind of clutter. It fetches a Color c1 for app.ds.temp_cval and never reads it. It stores app.ds.fobj.pcnt in a local total that is never used. It also casts lp1 to lpoints when lp1 is already declared as lpoints.

The (int) casts on app.num_cols and app.num_rows are probably redundant too. If I drop them and the calls to the BufferedImage constructor still compile, that confirms neither field is wider than int, because the constructor takes int width and height. If either field turns out to be a wider type, I keep the cast. The other files have the same pattern. anim_obj makes keySet iterators it never uses and looks up a Color tr from app.ds.bgcol on every pixel without using it. colors casts to Color before calling equals, which takes an Object anyway. getraster declares a Color C that nothing reads.

One option is to suppress the warnings with annotations or compiler flags. I would rather delete the dead code. The unused iterators and the nulling mislead readers into thinking there is some pairing between the key walk and the value walk, and suppressing warnings would keep that confusion in place. Deleting is also narrower than rewriting these loops with generics or enhanced for-loops. That larger clean-up would touch how fobj.pnt is typed across the project, and I don't want that mixed into a change that should not alter behaviour.

The edge case I need to think about is side effects. Creating a keySet iterator without advancing it has none, and reading pcnt has none. The element lookups are the exception. The lookup for c1 and the per-pixel lookup for tr both call elementAt on the colour vector, and elementAt throws if the index is out of range. Today an invalid temp_cval or bgcol would throw at that line. After the deletion it would not throw there. For c1, the same index is compared against lp.col just below, but that comparison does not fail on an out-of-range value. I need to check whether temp_cval and bgcol can ever fall outside cols. If they can't, removing the lookups changes nothing anyone can see.

Nothing else depends on these locals, because each one is scoped to its block. The field assignments that matter all stay the same: app.ds.temp_cval, app.ds.fobj, app.ds.temp_pnts, and app.ds.lp. The comments about skipping points outside cordsrec and about black being stored as (1,1,1) still describe the remaining code correctly, so I leave them untouched.

For tests, the key thing to pin down is that output does not change. Drawing a circle, a rectangle and a line on a frame that already has points should produce the same point set and colours as before. Doing that while alt is held for the circle tool should too. A colour-pick click on a bulb should select the same points into temp_pnts. I should also rebuild the project and check that the unused-variable and redundant-cast warnings for these sites are gone.